The selection screen has three problems. The image slider stops moving once the auto-advance passes the last position its adapter holds, while the dot indicator keeps cycling, so the two fall out of step. The media query cursor is never closed. If the app is ended while the camera app is open, the output URI of the photo being taken is lost, and returning from the camera cannot find it. The slider should loop in step with the indicator, and a photo taken should survive the app being ended.

The auto-advance routine uses a counter `i` for both the indicator and the slider. The indicator uses `i % imagePaths.size()`, so it wraps forever. The slider is scrolled to `i` only while `getItemCount() > i`, and the existing comment says that with 5 images that means positions 0 to 19. After that the slider freezes while the dots keep cycling. I could reset the counter, but the indicator already uses modulo. So I will scroll to `i % getItemCount()` and guard on a non-empty adapter so the modulo cannot divide by zero. Then position 20 shows item 0 again, and it stays in step with the indicator as long as the adapter count is a multiple of the image count. That is probably true, but I still need to check it.

The image-loading routine walks `imagecursor` and returns the list without closing the cursor. It should be closed right after the loop, before the list is reversed.

`photoUri` is held only in a field. If the process is ended while the camera app is in front, the field is empty when the result comes back. I will write it to `onSaveInstanceState` under the key "photoUri" and read it back in `onCreate` when `savedInstanceState` is not null. `Uri` is Parcelable, so `putParcelable` works. A test should turn on "don't keep activities", take a photo and check that it is found. It should also let the slider run past 20 ticks with 5 images and check that it keeps moving in step with the dots.